The instant buy/sell summary screen still relies on a set of in-house wrapper types and helpers: a custom session-event message type, a bundle-reading utility and a ContextCompat wrapper. The rest of the app is moving off these and onto the standard AndroidX classes and the shared base-activity contract. This screen has to follow the same contract so that it builds and behaves like the other activities. The logout and quit handling and the buy/sell styling should stay as they are, and screen tracking should keep reporting the same dynamic screen name.

At the moment InstantBuySellSummary overrides handleSessionEvent(MessageEvent) from BaseActivity. It switches on event.code and, for codes 999, 103 and 2099, reads a "message" string out of event.data through BundleUtils.getString. When the message is "logout", it sets result 101 with an ExtrasBuilder payload and finishes. The buy and sell branches set the proceed button background through ContextCompatHelper.getDrawable. Price, coin-equivalent and fee lines are built by calling UiUtils.appendHtml and UiUtils.appendTwoAndSetHtml as static methods. Back handling uses ActivityBackCallback, and onResume tracks the screen through trackEvent2.

The reason for the change is that the shared layer is being moved to standard types. The sibling activities I'm touching in the same sweep, BuySellStackActivity, UpdateKYC and the dashboard, now import androidx.activity.result.ActivityResult and api.WalletApi, and BuySellStackActivity also imports androidx.core.content.ContextCompat and the AndroidX LocalBroadcastManager, instead of the custom wrappers. The bus callback on BaseActivity is probably becoming onBusEvent(ActivityResult). I still need to confirm that signature in BaseActivity, because the override here is final and has to match exactly or the build breaks. The same goes for trackEvent replacing trackEvent2 and for ActivityBackHandler replacing ActivityBackCallback. UiUtils now looks like a Kotlin object, so I call it through UiUtils.INSTANCE.

For the event itself, ActivityResult already carries a result code and an Intent. So getResultCode() replaces code and getData() replaces data. The string lookup then goes through InputUtils.getString, which the KYC screen already imports from formhelpers. I could write a small local adapter that converts ActivityResult back into the old MessageEvent shape, but that would keep the wrapper alive in this one screen, which defeats the migration. I need to check that InputUtils.getString accepts an Intent (or whatever getData() returns) and tolerates a null Intent or a missing extra. The existing code calls message.equals("logout") directly, so a null return would throw there, just as it would have with BundleUtils. I want to know whether it returns null or an empty string.

For the drawable swap, ContextCompat.getDrawable(this, id) has the same call shape as the helper, so the green and red button styling should not change. The HTML composition keeps the same StringBuilder arguments and only changes how UiUtils is reached. The fee string, with its textColor font tags and GST text, stays exactly as it is. The summary, price label and button text resources for each flow are also unchanged.

The imports follow from this. MessageEvent, BundleUtils and ContextCompatHelper go away. ActivityResult, InputUtils and ContextCompat come in. I'll leave the ApiClient, WalletApi, ExtrasBuilder, PreferenceStore and ActivityDispatchReceiver imports as they are. ActivityBackHandler needs to resolve from the same package as its predecessor or get its own import, so that needs a look. The comment noting that codes 999, 103 and 2099 share handling still holds, because the switch cases are the same.

A test should check a few things. Delivering an ActivityResult with code 999, 103 or 2099 and a "message" extra of "logout" should produce result 101 with goingToOtherActivity "1" and message "logout", then finish. Other messages on those codes should leave the screen open, as the comment states. The buy and sell types should show their respective button text and summary labels. onResume should track a name of the form coin + " Instant " + type + " Summary".